Several small bugs show up in the main video feed fragment. Videos whose height-to-width ratio is 16:9 are almost never detected, because the computed ratio is never exactly 1.77, so they get the wrong display mode. After the fragment is destroyed, pending UI-update messages can still fire. The add-friend blacklist check opens a Realm instance and never closes it. Blocking an item in the feed can release the wrong video and leaves the list in a stale state. I'd like all four fixed so that playback, memory use and the feed list behave correctly.

In the video-size callback I compute result as height divided by width and compare it with 1.77 using ==. A 16:9 clip gives roughly 1.7777…, so the equality basically never holds and every such video falls into the aspect ratio 2 branch. Flooring result*100 and comparing with 177 catches 16:9 without changing the else branch. In onDestroy I call releaseVideo and unregister the receiver, but UIhandle can still have UPDATE_UI messages queued that would run against a dead view, so I remove them there.

toAddFri calls Realm.getDefaultInstance() inline and never closes it, which leaks an instance on every tap. I'll keep a local reference and close it. The returned FriendBean is a managed object that becomes unusable after close, and later branches still read getGroupId and more from it. So when it isn't null I copy it out with copyFromRealm before closing. The null case stays as it is.

The block dialog calls releaseVideo(position) with the adapter position. releaseVideo probably indexes into the RecyclerView's children, like the rest of the file seems to, and the child index generally differs from the adapter position. I'll look up the holder with findViewHolderForAdapterPosition and pass indexOfChild of its itemView, skipping the release when the holder isn't attached, since then no video is playing there. That needs a quick check of how releaseVideo interprets its argument. After removing the item, notifyItemRangeChanged(0, count) never tells the adapter that an item went away. I'll call notifyItemRemoved(position) and then rebind from position to the end, so the click handlers capturing old positions get refreshed. The edge case is blocking the last item, where the rebind range is zero.

Tests should cover a 1080×1920 ratio selecting mode 0, blocking the first and last items without crashes or mismatched bindings, and a blacklisted user still being detected after the Realm is closed.